Several files import the MaterialDialog class under a one-letter alias, `d`, and then use `d` in signatures such as `getMessageText`, `DialogMessageHolder` and `DismissAction`. This makes the code hard to read and search. These files should refer to the dialog type by its real name.

Today `DialogViewUtils.getMessageText` takes a parameter typed as `d`, which is just an import alias for `com.afollestad.materialdialogs.MaterialDialog`. The same alias shows up in `DialogMessageHolder` and `DismissAction`. A reader has to go back to the imports to learn what `d` is. A single letter also looks like a local variable, and searching for usages of the class by name misses these sites. The alias adds nothing: the real name causes no collision in these files, so a plain import works.

The fix is to drop `as d` and spell out `MaterialDialog` wherever the alias appears, in each file that uses it. This changes no behaviour. Kotlin aliases only exist at compile time, so signatures and callers stay the same. The risk is missing a use of `d`, which would break compilation, and probably nothing else. A successful build plus the existing dialog tests is enough to confirm it; no new test is needed.